The email login screen still uses the `LoginByEmailBinding` class from the old `databinding` package. Other screens are moving to bindings under `app.ui.binding`. This screen should use the renamed email-login binding from that package so that it keeps compiling and matches the rest of the app.

`LoginByEmailActivity` imports `databinding.LoginByEmailBinding`, holds it in a `lateinit` `binding` field, and inflates it with `layoutInflater` in `onCreate` before calling `setContentView(binding.root)`. The binding classes are being moved into `app.ui.binding`, and some of them are given shorter names. For this screen the new class is `LoginEmailBinding`, so the old import will stop resolving. The other `LoginByEmailActivity`, built on `LoginByEmailBase`, gets the same swap in its `_binding` field and `createView`. `LoginByEmailPhone` moves to `LoginEmailOrPhoneBinding` and to the `DialogCheckNumberBinding` under `app.ui.binding`.

I change only the type name and its import. Adding a typealias or a bridge class would keep two names in use for a single generated type. The rest of the activity reaches views through `binding`, so I still need to check that the renamed class exposes the same view ids. If it does, nothing else in this file should need to change. A build, plus launching the email login screen to confirm it inflates and its click handlers still fire, is the check that matters.